Opening the add-expense form a second time misbehaves. After one expense is filed and the form closes, filing another in the same session fails. The spinners fill in twice. A submit response or error meant for one form is handled by a form that is already gone. The job form shows the same fault when it is opened again from the navigation menu, and its account's devices do not load correctly. Each time a form opens it should react to responses exactly once, and only while it is on screen.

In AddExpenseFragment.liveDataObserver, every LiveData on mViewModel is observed with requireActivity() as the lifecycle owner. That covers loaderStatus, addExpenseErrorMessage, jobIdListResponse, expenseCategorysResponse, expenseTypesResponse and expenseSubmitResponse. The activity outlives the fragment, so when the form is closed and opened again, the old observers are never removed. A new set is added next to them, and each one captures a fragment whose views are gone. Every later emission then runs once per form ever opened. The loader dialog gets toggled more than once, spinner lists are cleared and refilled by stale instances, and a submit response can reach the old form. JobFragment does the same with jobsViewModel's vehicle, device, SIM, account and submit LiveData.

The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed and are added fresh for each new view. I could observe with the fragment itself (`this`), but the fragment can outlive its view on the back stack, and the observers touch views, so the view lifecycle is the right scope. Removing observers by hand in onDestroyView would work, but it is more code and easier to get wrong. The one thing to check is that liveDataObserver runs only after onCreateView, because viewLifecycleOwner throws before that. That ordering probably holds, but it needs a look.

Tests should cover filing two expenses one after the other, with the second one landing on today's card. The second form should ask for the category list the expected number of times. A second test should open the job form, leave it, reopen it, pick an account, and confirm that the device spinner lists only that account's devices.